The view lookups in `MeetingContactsAdapter` and in the other meeting and collection adapters and holders cast the result of `findViewById` with `as`. Newer Android SDKs make `findViewById` generic, so these casts are redundant or ambiguous and bring warnings or build errors. The lookups should compile cleanly against the current SDK.

In `getView`, when there is no recycled view, the adapter inflates `item_contacts`. It then fills the ViewHolder's `tvContactsName`, `tvContactsMobile` and `tvContactsEmail` by calling `findViewById(...)` and casting with `as TextView`. Since the API-26 SDK, `findViewById` is declared generic over `T extends View`. Kotlin then either can't infer `T` for the bare call or flags the cast as redundant. I'll pass the type explicitly, as in `findViewById<TextView>(id)`, and drop the cast. An unchecked `as` on an explicit `<View>` call would only keep the noise. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the generic assignment.

The same cleanup applies to the other adapters and holders that use either the `findViewById(...) as X` or the `findViewById<View>(...) as X` form, including the popup's ListView in `MeetingPayHolder`. The existing `convertView!!` and the null-guarded holder init stay as they are. No behaviour changes, so a build with no warnings is the real check. At most, a test could inflate the layout and confirm the holder fields are set.